The fragment that sets up the three RecyclerViews (the top grid, the type grid and the item list) names their layout managers layoutManager, layoutManager1 and layoutManager2. These names do not say which list each manager belongs to, so a reader has to trace each one to its setLayoutManager call. The set-up code should read clearly, with each layout manager's name matching the list it drives. This is a pure readability cleanup. Column counts, orientation, the disabled vertical scrolling, the item decorations and the adapters must stay exactly as they are, and the screen must look and behave the same.

Right now the fragment builds three layout managers in a row. There is a three-column GridLayoutManager for topRecyclerView, a four-column GridLayoutManager for typeRecyclerView, and a LinearLayoutManager for listRecyclerView. Each is an anonymous subclass that returns false from canScrollVertically, so the outer scroll view handles scrolling. Each gets VERTICAL orientation. Their names, layoutManager, layoutManager1 and layoutManager2, are numbered in creation order and say nothing about which list they serve. Because the three blocks look alike, it is easy to wire the wrong manager to the wrong RecyclerView when editing, and hard to spot it when reviewing.

I'll rename them after the list each one drives: topLayoutManager, typeLayoutManager and listLayoutManager. Those names follow the existing topRecyclerView, typeRecyclerView and listRecyclerView fields, so the pairing is obvious at a glance. I considered pulling the repeated "non-scrolling grid" construction into a helper, since the code clearly repeats itself. But that changes structure, and the linear manager differs in type and in using getContext() rather than getActivity(). Keeping this a rename leaves no room for behaviour drift.

The names are local variables inside the set-up method, so every use sits within this block. Each one appears at its declaration, its setOrientation call and its setLayoutManager call, and all three uses must be updated together. I should check that nothing later in the method still refers to the old names, such as the click listeners or any scroll-position logic. I also need to make sure none of the new names shadows a field. The Chinese comments on canScrollVertically, the 10 dp RecycleGridDivider decorations, setNestedScrollingEnabled(false) and the adapter assignments all stay untouched.

No behaviour changes, so there is nothing new to test. A compile check confirms no stale references remain. A quick look at the screen, or an existing UI test, should show the top grid with three columns, the type grid with four, and the list stacked vertically, all scrolling together in the outer container.